Looking up a trade switch by its query currently returns a list that is cast directly to AuthParamOrgTradeSwitchVo. The elements `index` produces are probably not of that type, so callers can get the wrong type or a cast failure. The lookup should return real view objects.

This method builds a QueryModel with the query as its only condition and calls this.index(model). It then casts the result straight to List<AuthParamOrgTradeSwitchVo>. Generics are erased, so the cast does not check the element type at runtime. If index returns entities or some other bean type, that goes unnoticed until a caller reads list.get(0) as a Vo and gets a ClassCastException. The cause is probably that index yields persistence objects rather than view objects. I still need to confirm its return type.

Reworking index would touch every caller, so I'll keep it as is and copy the results into AuthParamOrgTradeSwitchVo with BeanUtils.beansCopy. Field names need to line up for the copy to work. The empty and null paths still throw IcspException with code "500", so I need to check that beansCopy passes a null input through. A test should assert that the returned object really is an AuthParamOrgTradeSwitchVo with its fields filled in.